The parse-tree node collector still hands back and builds its results in the old utility list type, `ElementVector`. The shared list type used across the BigQuery base code for collected nodes and rows is now `GrowableArray`. The collector should produce and return that type so its results pass straight to other code that expects it.

Right now NodeCollector keeps a lazily created `collected` field of type `ElementVector`. The visitor adds every node whose type is 1018 to it, and `collectNodes` returns it, so callers get either that list or null. The neighbouring visitors and holders are being switched to `com.ibm.fluidquery.googlebigqueryutil.GrowableArray`: ArgumentCollector, FromClauseCollector, TableNameParts, and `AbstractRowReader.ofVector`. If this class still returns `ElementVector`, any caller that passes its result on to those APIs will no longer compile.

I only change the types: the field, the return type of `collectNodes`, and the constructor call. I am not adding a conversion step, because that would keep the old type alive for no reason. The lazy null check stays as it is, so a tree with no matching nodes still returns null, and callers have to keep handling that case. The callers of `collectNodes` probably declare `ElementVector` locals, and those need updating. A test should check that a tree containing type-1018 nodes gives them back in traversal order, and that a tree without any gives null.